The REST client class has grown so large that features like login routing, credit card details and simulations are hard to maintain inside it. We want that logic to live in separate files within the SDK module. Today that code can't reach the current user, the score-over-time and simulation results, or the client type, because the class keeps them private. Callers and apps must see no change in behaviour.

HTTPRestClient keeps the cached current user, selfLenderOverTimeData, the new-card and card-declined simulation responses, and the paymentHistorySimulationResponse setter private. It reads the client type through getClientType(), both where it builds the session-based request near the top and in the getOffersAPIByContainer call that passes "aoop". Helpers that are moving out, such as the routeLoginByRole extension in com.calravex.sdk.util and the card-details result class, need the same state. The private modifiers are the only thing that stops them.

I'm widening those members to internal rather than adding getter and setter wrappers or threading values through parameters. Internal keeps them inside the module, so the public SDK surface doesn't grow. paymentHistorySimulationResponse stays publicly readable, and only its setter goes from private to internal. For the client type, I'm switching in-class callers to a clientType property so that extracted code such as client.clientType and the class itself read it the same way. That property probably replaces getClientType() outright, but I still need to check its declaration and any remaining callers in other files so nothing still calls the old function.

As the login code moves out, the step that hands the fetched user to LoginCallback becomes a small private helper beside routeLoginByRole. On Success it passes the user with true, and on Error it passes null, false and the serverError. Tests should pin that exact mapping, and check that the client type value sent in the session request and in the offers call is unchanged. They should also check that simulation and score-over-time results written from the extracted code can still be read back from the client.